The book-management screens still lean on a set of in-house helper classes for everyday chores: getting a file name from a path, saving a captured bitmap to disk, and formatting dates. The same utility library the app already uses for toasts covers all of these. Keeping parallel helpers means duplicated code and inconsistent behaviour between screens. The read-book management screen should use the shared library like the other screens, with no leftover dead code. Users should see no difference: the same file name is shown and the same cover image is saved.

Today ManagerReadBookActivity shows the chosen book's file name through BookPathUtil.getFileName. It does this in two places: when the file-selection result comes back in onActivityResult, and when an existing sReadBookBean is loaded into the form. When the user captures a cover, the first bitmap in resultList goes to BitmapUtil.saveBitmap as a PNG at a path from FileUtil.generateFilePath("/tempPhoto", ".png"). There is also a dead line in the new-book branch that reads DateFormatCache.cache into a local ThreadLocal<Map<String, SimpleDateFormat>> and never uses it. That line is the only reason the SimpleDateFormat and Map imports exist.

The need is consolidation. The class already imports ToastUtils from com.blankj.utilcode.util. FileUtils.getFileName and ImageUtils.save in that same library cover exactly what BookPathUtil.getFileName and BitmapUtil.saveBitmap do here. The sibling screens are moving the same way: ManagerBookActivity, ReceiverAdapter, TransferAdapter and TransferFragment switch to FileUtils, ImageUtils, TimeUtils and CollectionUtils. So it makes sense for this activity to match them rather than keep its own dependency on the util package.

I am swapping call for call rather than rewriting the helpers in terms of the library, and the signatures line up. ImageUtils.save takes the bitmap, the path and a CompressFormat, just as saveBitmap does, so the PNG format and the /tempPhoto path stay as they are. I am not touching BookPathUtil itself. ManagerBookActivity still calls BookPathUtil.toPath, so the class probably has to stay for now. I will check what else references BitmapUtil and DateFormatCache before deciding whether they can go. The formatCache line I simply delete together with its imports. ReadBookBean construction still takes System.currentTimeMillis() as the id and does not depend on it.

On edge cases, I need to confirm that FileUtils.getFileName treats a null or empty mBookPath the same way BookPathUtil.getFileName does. In the edit branch, mBookPath comes from the stored bean and might be empty. ImageUtils.save returns a boolean that the code ignores, as before. If saving fails, selImgPath still points at the generated path and Glide loads nothing, which is the same outcome as now. I also need to confirm that ImageUtils.save creates the /tempPhoto parent directory if it is missing, or that generateFilePath already does so.

A test should pin down three things. For a selected path, tvFileName shows the bare file name, without directories. When an existing book is opened for editing, the same name appears. A captured cover is written as a PNG at the generated path and then shown in ivImg. Beyond that, the build just has to compile without the removed util imports.